The past booking details screen does not show the luggage description for a bulk trip that has luggage, and it gives no way to see the other passengers on the booking. Riders reviewing a bulk trip should see its luggage and be able to open the list of passengers.

The past booking details screen already shows the header, the driver name, the passenger name and the rate-driver button. For a bulk booking with luggage it does not yet surface the luggage row, and it gives no path to the booking's other passengers. So the detail screen has to fill txt_luggage_desc from the trip's luggage and set luggage_lay to visible when a description exists. The more_bulk_info icon has to open the BulkBookingList screen listing the passengers. The luggage row should probably stay hidden when there is no luggage, so single trips look unchanged. The BulkBookingList rows likely need the booking's passenger data passed in when the screen opens.

I'll extend HomeTest rather than write a new test, because the fixture there already opens a past booking. The fixture trip probably needs luggage and extra passengers added. The test should pin three things. The luggage row is VISIBLE and shows "One suitcase". Clicking more_bulk_info opens BulkBookingList. Row 1 of bulk_recyclerView shows ":   Tobi Obi", including that exact prefix format.